Network calls across the app pick their background thread through an in-house IO scheduler wrapper, which is imported under varying aliases and called in inconsistent forms (io(), getScheduler()). We want every request to subscribe on the standard RxJava IO scheduler directly. That gives one consistent, well-known threading setup instead of an indirection.

In this Kotlin activity, requestUpLoadImg uploads a picture through ApiProvider.getFileKtApi().uploadFileCall. It subscribes on RxSchedulers.io(), which is the in-house schedulers.IoScheduler imported under an alias, and observes on MainThreadSchedulers.mainThread(). Other call sites reach the same wrapper as IoScheduler.io() or IoScheduler.getScheduler(). The alias hides what is really being used, and the differing entry points make the code harder to read. I'm replacing the import with io.reactivex.schedulers.Schedulers and calling Schedulers.io() directly. I'm not adding a new alias, because a plain import matches what the Java files use.

The main-thread side stays as it is. The observeOn call and the BaseObserver callbacks keep the loading dialog's flow unchanged. The same swap has to happen in every file that imports schedulers.IoScheduler. After that, the wrapper probably has no callers, but I still need to check that before removing it. It also needs a look whether the wrapper did more than return the RxJava IO scheduler, for example a test hook. If it did, tests that relied on that hook would need RxJavaPlugins.setIoSchedulerHandler instead. A test should confirm the upload still subscribes off the main thread and delivers onNext on the main thread.